The test base's click helpers can tap views that a user could never reach. A view that is hidden, collapsed or not laid out still gets clicked. A list row's item click does not fire, because the helper walks up to any ancestor that has a click listener. Tests can therefore pass on screens a finger could not drive. Tapping should follow a real user: the view must be shown with some size, and list rows must trigger the list's item click. Tests also need an easy way to tap text inside a given view such as a dialog or list, and to tap a view by its id.

Today click(Activity, String) finds the text under the decor view and calls click(View). That method climbs parents until it reaches one with hasOnClickListeners() and then calls performClick(). Width, height and visibility are never checked, so a GONE cell or a control whose layout never ran still "works". Inside an AdapterView, the climb can skip past the row and land on something unrelated, when the real path is the list's OnItemClickListener. Many tests also call performClick() directly on views, and that goes around the helper entirely.

I'll make click(View) first idle the main looper so layout settles. It then asserts the view has width and height above 0, and the message names the view and its text if it is a TextView. It climbs while the view is not isClickable() and the parent is not an AdapterView. If it stops on a non-clickable child of an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition; otherwise it calls performClick. I switch to isClickable() rather than listeners because that is what decides whether a touch is taken. I'll add click(View root, String) for dialogs and lists, and click(Activity, int id).

Other tests have to move from performClick() to click(). A few will fail honestly. The novel home's book-list cell is GONE, so that test probably has to start the screen directly. The comic reader's menu button only shows after a tap on the page centre. The width check does not catch every hidden ancestor, though. Tests should confirm that a GONE view fails with the no-room message and that a grid cell fires the item click.